In BookDetailActivity and a few neighbouring screens, some values go into a local variable that is used only once, right away, and then assigned or returned. This adds lines without making anything clearer. Collapse these spots so the code reads more directly, with no change in behaviour.

Two spots in BookDetailActivity fit this pattern. In the progress-bar layout code, when muProgressTotalWidth is still 0, the code reads view_progress_bg.getMeasuredWidth() into a local `width` and then copies it into the field. In qianweifenge, a DecimalFormat("#,###") result goes into `s`, which is then returned. Neither local has a useful name or is used again, so I'll assign or return the expression directly. It is the same tidy-up going into BookInfoActivity's formatter, the search-time assignment in BookListNewActivity, and onCreateView in BookShelfContentFragment.

Behaviour must not change. The width is still read only inside the `== 0` guard, so a zero measured before layout is still replaced on a later call. qianweifenge still formats with the default locale. No callers or signatures change. A small test that qianweifenge(12345) gives "12,345" under an English locale is enough to pin down the output. The progress logic needs no new test, since its control flow is the same.